The shared base utilities (cache local sources and strategies, DataStream, SevenResult) and the domain models such as CompanySettings now live in relocated infrastructure and business-domain packages. The company repository still imports them from their old locations, so it no longer compiles. It should build against the new packages with unchanged behavior.

CompanyRepository currently pulls ILocalSource and SimpleValueEndpointCacheStrategy from common.base.cache, DataStream from common.base.datastream, and CompanySettings from core.domain.models. Those types have moved. The cache interface and DataStream now sit under infrastructure.base.domain, the concrete cache strategy under infrastructure.base.data, and CompanySettings under business_domains.core.domain.models. The stale imports are the only reason the file breaks, so the fix is to point them at the new packages. I won't add typealiases or shims at the old paths: the accessor, remote source, mapper and fake are all switching to the new names at the same time, and keeping both paths alive would blur the split between domain and data.

ISessionDataProvider stays in common.base.providers, and the repository's own package and the ICompanyRemoteSource and ICompanyAccessor imports keep their current paths. The class body shouldn't need any edits. I still need to check that the remaining callers of CompanySettings and the cache types across the project follow the same move. A clean compile is the main check, and the existing repository tests should keep passing without change, which confirms the settings still flow from the remote source through the cache to the DataStream.